The video playback screen's view binding class says it implements Unbinder but provides no way to unbind. It also pulls its click-listener and view-lookup helpers from an unclear `c.b` package instead of ButterKnife's internal package, so it probably does not build. The binding should compile against the ButterKnife runtime and be releasable when the screen is torn down. Releasing it should clear the bound views and the back-button click handler, so the activity is not held after it goes away.

Right now PlayVideoPageActivity_ViewBinding looks up flVideoLayout, mcPlayerView and the page_back view, and casts page_back to ivBack. It attaches a DebouncingOnClickListener to page_back that forwards to onBackClick. It keeps no reference to the target or to that view, so nothing can undo the work. Yet the class declares Unbinder, which needs unbind(). Its helpers are imported from `c.b`, and it is unclear what that package is. I am moving the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, which is what the sibling bindings for MuseumDetailActivity and JingPinPavilionActivity are switching to as well.

To make unbinding possible, the constructor needs to remember the target and the page_back view. I keep the existing single lookup that feeds both ivBack and the click handler, and store that view in a field. unbind() then follows the usual ButterKnife shape. It reads the target and throws IllegalStateException with "Bindings already cleared." if unbind was already called. It nulls the target and clears flVideoLayout, mcPlayerView, ivBack and tvTitle. Last, it removes the click listener and drops the stored view. I still need to check that the constructor binds tvTitle in the part I'm not changing; otherwise nulling it is harmless but misleading.

A test should bind against a layout holding all the ids, then call unbind. It should check that each field is null afterwards and that clicking page_back no longer reaches onBackClick. A second call to unbind should throw the IllegalStateException.